Saving the name shown for a call log row overwrites the row's cached caller name. The list reads that cached name as the caller's identity, so showing a name can quietly change who a call is attributed to. The shown name should be stored beside the cached name, not over it. Searching the call log should still find a row by its shown name, its cached name or its number.

Right now `saveNameDisplay` puts the display name into `FIELD_NAME`. That column holds the cached name, which the list treats as the caller's identity. After a bind, the identity becomes whatever was last displayed, and the original cached value is gone. I want the display name in its own column. I'll use `FIELD_NUMBER_LABEL`, which already exists in the table. That probably avoids a schema change, though I still need to check that nothing else relies on that column's old contents. Its name doesn't describe the new use, so the doc comment on `saveNameDisplay` has to say plainly that the display name goes beside the cached name and that the cached name stays untouched.

The write guard must test the new column. The update should run only when `FIELD_NUMBER_LABEL` is null or differs from the new name. A null name is compared as an empty string, as before. Once the shown name no longer lands in `FIELD_NAME`, searching `FIELD_NAME` alone would miss rows that are found by their displayed name. So `searchCallLogs` should match the label column as well as the name and number, which means a third bound argument.

A test should check four things. After `saveNameDisplay`, `FIELD_NAME` keeps its value. A search on the display text finds the row. Searches on the cached name and on the number still work. Saving the same name a second time writes nothing.